When archive playback lookup fails because no portal data is available, the user currently sees a raw "HTTP 404 Not Found" message. They should see "No portal data" instead. That message states the real problem rather than leaking a transport status.

Today, in the tests where resolving stream "ch-7" against portal "portal-1" through a plain ApiClient fails, the failure reaches the user as "HTTP 404 Not Found". It shows up in two places. In resolveArchiveTask the error state gets that text while playback stays null and loading returns to false. In the guide-driven resolveStream path it lands in guide.query. The cause is probably that the raw HTTP status text is passed straight into the UI state when the portal has nothing for that channel.

I want that case to map to a clear "No portal data" message. The lookup or error-translation layer should recognise a missing-data response and translate it there. The better place is probably where the response is interpreted, not each caller formatting its own string, so both paths stay consistent. That code still needs a look to find where the 404 gets stringified. The tests should pin down the exact message in both error.value and guide.query.value. They should also confirm playback stays null and loading ends false.